On the station-master email screen, the submit button does nothing, or the screen fails to bind at all. The click handler is wired to a button id that no longer matches the layout. Users need the submit button to send their message again.

The view binding for StationMasterEmailActivity looks up the click target with finder.findRequiredView using R.id.bt_commit and attaches onViewClicked to it. The submit button in the layout probably now carries the id btn_submit, so the lookup no longer finds the button the user presses. A required lookup that misses normally throws while binding, so the screen may fail to open at all. The fix I prefer is to point the lookup at R.id.btn_submit. Renaming the layout id back would be the other choice, but other code probably relies on the new name now, so that needs a check. The EditText lookups for etName, etContact and etInput and the debouncing listener stay as they are.

I still need to check the layout and any other reference to bt_commit. A test should open StationMasterEmailActivity, fill in the fields, tap btn_submit and assert that onViewClicked runs once. It should also assert that a quick double tap still triggers only one call.